The viewer tests repeat themselves. One test, which checks that backing out of the invalid-licence screen opens settings and finishes the screen, reads the next started activity through its own shadow. It does this because the shared helper only accepts the viewer activity. The tests should read the same way throughout, without leftover imports, and they should check the same things as before.

The helper `nextStarted` takes a `ZenoViewer`, calls `shadowOf` on it, and returns the class name of the next started activity's component. Nothing in that body depends on `ZenoViewer`. The narrow parameter type is the only reason the `InvalidLicense` test builds its own `ShadowActivity` and repeats the same chain inline. I'd rather widen the parameter to `android.app.Activity` than add a second overload or keep the duplicate. `shadowOf(Activity)` already returns the activity shadow, so existing callers that pass a `ZenoViewer` keep compiling and behave the same.

Once the inline shadow is gone, the `ShadowActivity` import is unused and can go. `Activity` needs importing instead. The test's assertions should stay exactly as they are: after `onBackPressed`, the next started activity is `SettingsActivity`, and `licence.isFinishing()` is true. If nothing was started, the helper still fails with a null dereference, as the inline code did, which is acceptable in a test. While tidying, I'm also dropping an unused `java.time.Duration` import from the main-activity test, since it only adds noise.